The two adaptive buttons, JDAdaptiveButton and JDDLAdaptiveButton, each carry their own copy of the code that rounds the corners of a styled background, whether a plain gradient or a state list. The copies already differ in small ways and will drift further. Both buttons should round corners the same way, through one shared piece of behaviour, with no visible change for users.

Today JDAdaptiveButton takes realRadius and, if the style background is a GradientDrawable, mutates it and sets the corner radius. If it is a StateListDrawable, it mutates it and, on API 29 or higher only, walks getStateDrawable for each state and rounds every GradientDrawable child. JDDLAdaptiveButton does the same with configBackgroundRadius. Its copy differs in one way: it mutates any non-null background up front and stores the result back into styleBackground. I'm moving the branching into a static helper in JDViewAttrUtils, which already holds drawable utilities, and calling it from both buttons. Each button then drops its StateListDrawable and Build imports.

The helper mutates only the two supported types, so a drawable of another kind is no longer mutated in the second button. Nothing is rounded on such a drawable anyway. Because the helper mutates in place and returns nothing, the second button keeps its own reference rather than the mutated one. I expect mutate to hand back the same instance for these types, but that still needs a check. A test should cover four cases. A GradientDrawable gets the radius, and state-list children are rounded on Q and above. Below Q a state list is left alone. Another drawable built from the same resource keeps its original corners.